On the user sign-up screen, if the user crops a photo and then opens the camera again but cancels, the cropped photo should stay as the chosen picture. A cancelled second capture must not overwrite or lose the photo already picked.

In UsuarioActivity the camera and the cropped result share one field, uriFoto. Opening the camera probably points uriFoto at the new capture file before anything is taken. So a cancel leaves uriFoto aimed at an empty or stale file, and the earlier crop is lost. The fix is to keep the camera's target file in its own field, uriCamera. It only becomes uriFoto after a successful crop. It also needs saving and restoring in the instance state, under "camera", next to "imagem". The result handling for the camera and the cancel path still needs a look, so that only a completed crop changes uriFoto.

The existing UsuarioActivityTest already takes a photo, crops it and decodes the cropped bitmap. I extend that flow: click the image again, pick the first popup item (the camera), and return RESULT_CANCELED. Then I drain the started activities and register. The later assertions should still see the cropped bitmap as the user's photo.